The memories overview repository does not build: several names it uses have no imports, and the code relies on a failure helper on ResultWrapper. Also, when no owner is signed in, the load should report an ordinary failure result that callers can recognise, just as other outcomes are reported.

The repository refers to ActiveJob, FlowTransform, ClaimOldestInboundShare and ConnectorUiKt, but nothing imports them. I am bringing them in as aliases of AccountOwnerLookup, BufferConfig, OwnedMemoriesOverview and ScopeStarts. The aliased names are unclear, but keeping them means the call sites, such as ActiveJob.currentOwner(accountRepo), stay as they are. ResultWrapper is becoming generic and gains static success and failure helpers, so the failure call in awaitLoad has something to resolve to.

awaitLoad returns Any?, and for a missing owner it currently returns the ResultWrapper object itself. Callers probably unpack results as a plain value or a Failure, so a wrapper object would likely look like a success. I will take .value, which holds the Failure built by createFailure. Kotlin cannot infer T from a Throwable argument, so I will pass Any? explicitly. The other load paths probably use the same raw encoding, but I still need to check that.

A test should check that, with no signed-in owner, awaitLoad yields a Failure carrying an IllegalStateException with the message "Memories request has no signed-in owner".